The activities in this Android app are full of explicit casts on every view lookup, such as (TextView)findViewById(...) and (ImageButton)itemView.findViewById(...). Since findViewById is generic on current API levels, these casts are redundant. They clutter the setup code, and the build and IDE flag them as redundant-cast warnings, which hides warnings that matter. Please remove the unnecessary casts from view lookups across the activities, including the notification settings screen, while keeping behaviour identical. Every widget should still be bound to the same id with the same declared type.

In NotificActivity.initWindowCtrl, each of the three setting rows follows the same pattern. It looks up an included item view by id (notific_setting_item_a, _b, _c), then looks up a title TextView, a content TextView and two ImageButtons inside that row. Every lookup carries an explicit cast, and the cast on the item view itself is to View, which does nothing at all. After the lookups the code sets texts such as "incoming Call", "Devices" and "Hang phone" and wires up listeners. None of that needs to change.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the declared type of the variable, so each cast only restates the local's type. I want to drop them and leave the declarations as they are, because the declared type (TextView, ImageButton, View) is what drives the inference. I considered switching to view binding or a helper that looks up all four children of a row, since the three blocks are clearly duplicated. That would be a structural change with more risk, though, and the goal is a warning-free, behaviour-neutral cleanup. So I'm keeping the three blocks and only stripping the casts.

There is one edge case to keep in mind. The generic version still performs a checked cast at runtime when the value is assigned. If an id resolves to a widget of a different type, the ClassCastException is still raised at that same assignment, so failure behaviour doesn't shift in a way that matters. Null handling is unchanged as well. If findViewById returns null, the code breaks at the first dereference just as it did before. This also relies on the compile SDK providing the generic findViewById. The project probably builds against a recent enough SDK, but I should confirm that before relying on it across every file.

The same pattern runs through the other activities. In PowerActivity I need to handle the title, the included power item, its toggle, the right-hand layout and the PowerAlarmPickerView field. In SettingActivity it is the title image, the text views and the rows for device id, pairing and range alarm. MainActivity, MusicListActivity (including the adapter's getView lookups) and MusicPlayer need the same treatment. Field assignments like picker or ctrl_seekBar infer their type from the field's declaration, so they work the same way. I'll search the rest of the project for remaining casts on findViewById so that the warnings disappear everywhere, not just in the files I remember.

This change has no logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open the notification, power and settings screens and check that each row still shows its title and content text and that the play and song-select buttons still respond.